The splash screen activity is hard to read because of noise that does nothing. Every view lookup carries a cast that newer SDKs make redundant. The category request wraps a single URL in an explicit array. The status check copies a field into a throwaway local. The start button is looked up a second time under another name just to reach its animation drawable. The title-bar height helper stores a constant before returning it. I want these spots made plain and direct, with no change in behaviour, so the class is easier to maintain and lints cleanly.

Today onCreate and setDisplayParameter do many findViewById calls, and each result is cast to LinearLayout, ImageView or TextView. There are nine TextViews, nine app ImageViews, the start, more-apps and share buttons, and the banner layout. Later the start button is fetched again as myAnimation. Its drawable is cast to AnimationDrawable, and a Runnable is posted on that second reference to start the frame animation. The category fetch runs through GetCategoryAsyncTask.execute, which gets a String array holding one URL. In parseJSONResponse, CommonObject.category.status is copied into tempStatus before it is compared with "success". getTitleBarHeight assigns 0 to viewTop and returns it.

None of this is broken. It is only redundant. findViewById is generic when compiled against a recent SDK, so the target type can be inferred from the assignment and the casts add nothing. This probably holds here, but I still need to check the project's compile SDK before relying on it. AsyncTask.execute takes varargs, so a single string passed directly builds the same array. The local tempStatus is read once, and comparing the field directly with "success".equals keeps the same null handling. A missing status still yields false, and no ads are shown.

The second lookup is the part worth thinking about. myAnimation and startbutton use the same id, R.id.startbutton, so within one layout they are the same view. I can reuse startbutton both for the getDrawable cast and for post. The explicit AnimationDrawable cast has to stay, since getDrawable returns a plain Drawable. The comment about the cast throwing when the layout's drawable is not an AnimationDrawable stays true, so I keep it and only reword it to refer to the start button. I am not adding an instanceof guard. That would change behaviour, and this pass is meant to be purely cosmetic.

For getTitleBarHeight, the Javadoc already says it always returns 0, so returning the literal directly matches it. I am not removing the method or its callers. Other code in the class probably still calls it, and dropping it would be a separate decision.

On edge cases, the ordering in onCreate does not change. init runs first, then the banner lookup, then the async category request, then setDisplayParameter, which can still put a second progress dialog up while the request is in flight. I leave the comments about that overlap and about the font asset load as they are. With inferred types, a wrong view type in the layout would fail at the same assignment it fails at now, because the compiler inserts the same cast. The failure mode does not change. Nothing outside this file needs to change, unless the compile SDK turns out to be too old for generic findViewById. In that case the build configuration would need a look first.

Tests should pin down that behaviour is the same. The splash screen should inflate, and every app image and label should pulse and respond to clicks. The start button's frame animation should start once the view is attached. A category response whose status is "success" should still build the ad banner. A response that has no status, or a status other than "success", should leave the banner empty. getTitleBarHeight should still return 0.